The duplicate-profile model in app.register.model is being renamed to DupProfile, so the registration flow has to follow. The presenter, view interfaces, activity and fragments should all reference the new name and stay consistent with DupProfileFragment and onDupProfileReturn, or the build breaks.

NewRegisterPresenter imports app.register.model.DuplicateProfile and builds one in two places. In rebaseErrorList it builds one from error.errors.cpf and error.errors.identity, both as strings. In registerNewUser it builds a hardcoded placeholder, DuplicateProfile("000.000.00-00", "PTBR"). Each instance goes to view?.showDuplicateRegisterView. The surrounding code already says "dup" (DupProfileFragment, onDupProfileReturn, NewRegisterDupProfileView), so I'm taking the model to DupProfile. Both constructor arguments stay the same and only the type name changes.

This is a compile-time change and it has to happen everywhere at once. That means the NewRegisterView and NewRegisterTapJackingView signatures, NewRegisterActivity, NewRegisterFragment, DupProfileFragment and the Compose view with its preview. The model class is probably renamed alongside. I still need to grep for any other reference to the old name. No behaviour changes, so there's no new test to write. A successful build plus the existing presenter tests, if any, should be enough to confirm that showDuplicateRegisterView still gets the cpf and identity values.